The hot ad view leaks audio players. Each time it prepares media, online or from a cached copy, it builds a fresh MediaPlayer over whatever player it already held, without freeing the old one. When the view is dropped with its container, its player is never released at all. Native media resources pile up and old players can keep running. Each view should hold at most one live player and free it when it goes away.

AdHotView keeps one `mediaPlayer` field. When `path` is non-empty, it either creates a player and calls `setDataSource(path)` (network available) or falls back to `tempPath` when offline and a cached copy exists. Both branches assign `new MediaPlayer()` straight into the field. If this setup runs more than once, the previous instance is orphaned while it still holds its native codec and audio resources. Nothing frees the player when the view goes away either. I'll release the existing player in each branch just before reassigning, and I'll override `onDetachedFromWindow` to release the player and null the field, calling super first.

I could reuse the old player with `reset()`, but that keeps listener and state assumptions tangled. Releasing and recreating matches how the code already builds players. I have to null the field after detach release so a later check, or a second detach, doesn't touch a released player. I should look at whether other code, such as `onCompletion` or the long-click handlers, still calls into `mediaPlayer` after detach; those calls would now need null checks. A test should load media twice and confirm the first player is released, then detach and confirm `release()` runs once and the field is null.